On this radio button, calling showHint to display the red dot has no lasting effect: the next measure pass hides it again. A shown hint should stay until hideHint is called. Measuring should also stop resetting the drawables on every pass, because that triggers further layouts.

Right now onMeasure ends with an unconditional call to hideHint, which calls setCompoundDrawables with only leftPic. So any red dot set by showHint disappears at the next layout. Worse, setting compound drawables from inside measure probably requests another layout, so each pass can schedule the next. I think the unconditional hide exists only to clear the red dot that init puts up. It should not override an explicit showHint from the caller.

I'll keep a showHint field in the class (it may need declaring if it doesn't exist yet). showHint() sets it true and hideHint() sets it false. In onMeasure, I call hideHint only when showHint is false and getCompoundDrawables()[2], the right drawable, is non-null. That way the init dot is cleared on the first pass, and later passes leave the drawables untouched. A test should check three things: the dot survives requestLayout after showHint, hideHint removes it, and a fresh button with no showHint call ends up without the dot after measuring.